Copying sections from another day's daily report does not work end to end. A user opens a report in progress, taps Copy from, picks an earlier day and sees that day's sections. But pressing Done does not bring those sections into the report being edited, so saving it does not send the copied entries, such as a workforce row, to the server. The copy screen's data can also fail to appear, because of how its loading states arrive. Copied sections should merge into the open report and reach the server in that report's own tables when it is saved.

Today the copy screen's Done handler, in `DailyReportCopyFromFragment`, builds an intent holding only `daily_report_id` and `daily_report_status`, sets `RESULT_OK` and finishes. The comment there admits that both extras are null if no report has been found yet. Back in `DailyReportDetailFragment`, `loadDelayed` waits 100 ms and then calls `loadDailyReport` with the copied id. That probably reloads the other day's report instead of taking its selected sections into the report in progress. Nothing merges sections into the current report's tables, so saving it sends nothing copied.

The fix has two sides. On the copy screen, Done should hand back the chosen report's selected sections rather than a bare id. I route that click through `app.clicks.ClickRouter(this, 8)`. The name is unclear, but that path is the one that returns selected sections. On the detail side, `loadDelayed` keeps its 100 ms delay and its guard against a fragment that has lost its view. Instead of loading the copied report as if it were the current one, it runs `app.dispatch.DispatchTask(12, this, dailyReportId)`. That fetches the copied report, and the state observer merges the answer into this report. I reuse those existing paths rather than adding more extras to the intent, because passing whole sections through extras would duplicate merge logic the observer probably already has.

There is a second cause. `fetchTemplate` and `fetchDailyReports` in the template view model publish through `state.postValue`. When two values are posted close together, LiveData keeps only the last one. The copy screen needs both `TemplateFetched` and `DailyReportsListLoaded`, so one can be lost and the sections never appear. Setting `state.value` inside `withContext(Dispatchers.Main)` delivers each value in order. Failure handling stays as it is: a failed template load still keeps the previous template and posts nothing.

Edge cases. Done must stay unusable until a report for the chosen day has loaded, so the test waits for the button to be both visible and enabled. After the merge, the detail fragment's `getCopiedReportId()` should return null, so that a repeated `loadDelayed` cannot merge the same sections twice. The delayed task must still do nothing if the fragment is gone. The saved row has to land in the current report's Workforce table, not in the source report's table.

The new test in `DailyReportsTest` exercises the whole path under Robolectric. It opens the report from four days ago and waits for the `action_copy_from` menu item and for "Labour on site". It captures the started intent, builds `DailyReportCopyFromActivity` from it, and picks the day fourteen days back in the date picker. It then waits for the "Workforce" group and an enabled Done button, and clicks it. It feeds the result back, waits for the merged state, and triggers `action_done`. Finally it asserts that server record 9606 holds, in table 9633, a row for "Crane Hire Co" with `WORKFORCE_PEOPLE` equal to "3". Checking the server record, not the UI, is what shows the copied data survived saving.

Separately, the existing swipe-to-delete test reads rows straight after the list first shows the day. Since list updates now arrive as direct sets rather than coalesced posts, I add a `settled(list)` wait before looking up the row and swipe callback. That way the test acts on a stable list rather than one still rebinding.